Several names in the summary screens say something other than what the code does. In TurnInfoScreen, `appendTurnNumber` appends a turn-log entry, not a number. `getPanelHeight` hides the veil as a side effect and returns the value from that call, yet its name reads like a harmless query. Callers in the button handling are misled, so each name should describe the action it performs.

Today `appendTurnNumber(mesh, turnIdx)` works out the final turn, which is `ContestScreen.turnCount`, or one less when `ContestScreen.isPassedOut()`. For every turn up to that point it appends `TurnLog.getEntry(turnIdx)`, and it always appends a newline so both score columns keep the same number of rows. The row number itself goes into `mainMesh` separately, in the loop. So the name describes the wrong thing, and I rename it to `appendTurnEntry`. The two call sites in the pair loop need updating, and the pre-decrement indexing and its behaviour stay the same.

`getPanelHeight` only returns `BoardVeil.hideVeil()`. The sibling stats screens already note that calling it hides the veil. A caller in ButtonController that passes it as a delay can easily miss the side effect, so I name it `hideVeil`. I do the same in the account and contest stats screens, which are also being renamed, and switch the 68/69/71 cases over. I keep the method rather than inlining `BoardVeil.hideVeil()` at the callers, so each screen still owns its close path. This is a rename only, so a compile and a quick check that the turn columns and veil timing are unchanged should be enough.